State in the app has no structural equality policy. Every policy answers "not equivalent", so writing an equal value is still treated as a change. A default policy is needed under which equal values count as equal, so a state whose value has not really changed is left alone.

CompatHelper is a multi-role object chosen by a kind number, and its equivalent(first, second) always returns false, whatever the kind. So any code that asks a policy whether two state values match always hears "different". That is fine for a never-equal policy, but a state's usual default should compare by value. Several interfaces share this class, and the existing KIND_n constants set the pattern, so I add kind 10 as a shared DEFAULT instance. I don't create a separate EqualityPolicy class.

For kind 10, equivalent uses Objects.equals. That handles nulls: two nulls are equal, and a null against a non-null value is not. Every other kind keeps returning false. The callers that should use DEFAULT, probably the state factories the card and sales screens rely on, still need checking. A test should pin down that DEFAULT treats equal, distinct, and null values correctly, and that KIND_1 still returns false for equal values.